When buying concert tickets, the dialog hands a lifecycle listener to the cart or payment-info fragment before showing it, through an explicit setter method. The fragments' listener handling is being moved to a Kotlin property. This call site needs to use that property so the buy-ticket flow keeps compiling and keeps notifying the activity.

In ConcertBuyTicketDialog, once a ticket choice is made, the code builds either a CartFragment (via newInstance with the event array and false/null flags) or a PaymentInfoFragment. Inside an apply on the HomeActivity it calls setFragmentLifecycleListener on the fragment with the activity's fragmentLifecycleListener. Then it adds the fragment, either to the external container or with addFragment. The fragments probably now expose fragmentLifecycleListener as a plain Kotlin var, so a separate setter method no longer exists or is no longer idiomatic. That breaks these two call sites.

I'll switch both branches to assign the property directly. Inside apply, the right-hand fragmentLifecycleListener refers to the HomeActivity's member, which is what was passed before, so behaviour stays the same. I still need to check that the property is visible and mutable on both CartFragment and PaymentInfoFragment, probably through a shared base class. Other callers of the old setter across the project also need the same update. A test should confirm that the activity's listener receives the fragment's lifecycle callbacks in both the cart and the payment path.